The same test, "picking a birthday on a camera's baby-info page while the server can't be reached shows the new date and then puts the old one back", is written out in full in three places. Those are the Baby Pro camera jobs tests, the Baby Pro 2 info tests and the Obvera camera jobs tests. The copies differ only in how the page is opened. When the offline behaviour or the dialog changes, all three have to be edited alike, and they can drift apart. The check should live once and be shared by every app's test.

Right now each of the three tests does the same work after opening its info page. It reads tv_birthday_show and saves ServerConfig.baseUrl. It then points baseUrl at an unreachable local port, clicks rl_baby_birthday and confirms the latest dialog through dialogSureTv. It asserts the text changed and waits for the old text to come back. Finally it restores baseUrl in a finally block. Only the activity class and how it is opened differ. Everything else is duplicated, including the ServerConfig, ShadowDialog and assertFalse imports.

AppTestSupport already holds shared helpers such as waitFor and clickRow, and all three suites import from it. So I'll move the body there as a static method that takes the opened Activity. The method only needs findViewById, so a plain Activity parameter covers BabyProInfoActivity, BabyInfoActivity and the Activity built in the Baby Pro 2 test. Opening the page stays in each test, because each suite has its own way to do it: a test-support open call or Robolectric.buildActivity with extras. The finally that restores baseUrl has to stay inside the helper so that a failed assertion can't leak the unreachable address into later tests. The R ids must resolve the same in the shared class as they did in each suite. I'd expect they come from a common library module, but that is worth a look when compiling.

Once the body moves, the now-unused imports come out of each test file. In this file that means ServerConfig, ShadowDialog and assertFalse. AppTestSupport gains them instead. The behaviour being pinned stays exactly as before: the date changes right after confirming, and the previous value returns once the request fails.